This compose lambda file names its Compose types through aliases that are hard to read. The empty base modifier is referred to as `n.a` from `app.chat.send`, and box measure policies are typed as `c5.t0`. Neither name says what it is, and a chat-send package is an odd home for a UI modifier. Anyone reading or changing the rendering code has to work out what these stand for. I want this file, like its neighbours, to use the real Compose types for the base modifier and the box measure policy, with comments to match. Rendering behaviour must not change.

Right now the `ComposeLambda` file uses `n.a` as the starting point for its modifier chains, except the reaction image chain in case 19, which starts from `i0_2.b`. That includes the shared `modifier` local declared with the other constants near the top of the big switch, and the direct argument to `MediaContent.styled` in the tinted media branch. Box layouts take their policy from `j2.q_2.d(f4.b_2.a, false)` and store it in locals typed `t0`. Nowhere near its use does `n` say it is the empty `Modifier`. `t0` doesn't say it is a `MeasurePolicy` either. The surrounding code already uses `androidx.compose.ui.Modifier` and `androidx.compose.runtime.CompositionLocalMap` by their real names, so the file mixes two vocabularies for the same concepts.

This is a readability problem, not a logic bug. Every place that receives `n.a` treats it as a Compose modifier. It goes into `f4.a_2.c(modifier, composer)` to be materialized, into `e0_2.r` for the layer modifier, and into `j2.d_2.T` for the window-insets padding. That strongly suggests `n.a` is `Modifier.Companion` under an unclear name. The `t0` locals are consumed the same way a box `MeasurePolicy` is elsewhere. So I import `androidx.compose.ui.Modifier` in place of `app.chat.send.n` and drop the `c5.t0` import. The `modifier` local becomes `Modifier modifier = Modifier.Companion`, and `MediaContent.styled` gets `Modifier.Companion` directly. The two box policy locals, in the GIF-sized case and in the layered reaction case, become `androidx.compose.ui.layout.MeasurePolicy`. I write that type fully qualified rather than adding another import, because the file already qualifies several Compose types inline and I'd rather not widen the import block for two uses. The related renderer files get the same substitution, so the naming is consistent across them.

One alternative is to keep the alias and only add comments explaining what `n.a` and `t0` mean. That leaves every reader translating at each use site, and the comments would drift. Going back to the real types is the only option that makes the code say what it means. I also fix the comments that mention `n.a`. The one on the `MediaContent.styled` call, the one on the insets chain in the live-content branch, and the one on case 19 contrasting `i0_2.b` with the usual base all now say `Modifier.Companion`. Otherwise they would describe a name that no longer appears.

The risky part is typing. Widening the local from `n` to `Modifier` only compiles if every consumer accepts a `Modifier`. That covers `f4.a_2.c`, `e0_2.r`, `j2.d_2.T`, `MediaContent.styled`, and any other use of `modifier` further down the switch. I still need to check each one, because a parameter declared specifically as `n` would break. Likewise, assigning `j2.q_2.d(...)` to a `MeasurePolicy` local requires its declared return type to be compatible with that interface. It probably is, but I'll confirm it rather than assume.

I am not touching any other odd names nearby, such as `r0_2`, `u_2` or `p3.c_2`. Their meaning is unclear to me, and guessing would risk a wrong type. The unused `c5.t0` import goes away. `c5.o_2` stays, since it may still be referenced elsewhere in the file. Whether `app.chat.send.n` is still needed anywhere in the project is a separate question for the files that still use it.

Verification is mostly the compiler. The module has to build with no remaining references to `n` or `t0` in this file. Beyond that, rendering should be unchanged: identical modifier chains and identical box measurement. A screenshot or compose UI test covering the media, GIF and reaction branches should pin down that the output matches the current output exactly.